The colorable-template migration block in ProjectDataFixer is hard to follow. Its local names, project1, page1, element1 and mediaElement1, say nothing about which object is the template pulled from ConfigManager and which is the user's own project. That matters here because the block copies styling from one to the other, swaps the user's media elements into the template's pages, and then adopts those pages. A reader can easily mix up the two sides. I want the block to read clearly, with every name saying whose data it holds, and with its behaviour left exactly as it is.

When a project is not colorable but its templateId is in ConfigManager's colorable templates, the block loads the template project. It copies bgColor, shaderMode, shaders, colorable and colorCard onto the user's project. Then, for each template page, it walks a copy of the elements. For every MediaElement it looks through the user's pages for an element with the same keyPath. If it finds a MediaElement, it carries over the template's maskName and constraints and puts that user element at the same index in the template page. Finally the user's project takes the template's pages. A later loop over the template's pages adds WidgetElement keyPaths to usedKeyPaths.

Nothing here is broken. The problem is only naming. project1 next to project, page1 next to page, and element1 next to element give no hint of which side each belongs to. The existing comments already have to say that page1 belongs to the ConfigManager project. I will rename project1 to templateProject, page1 to templatePage, element1 to userElement, and mediaElement1 to userMediaElement. The comments that mention page1 will be updated too.

I am keeping this to renaming only. The code invites other changes, such as copying the template instead of editing the shared ConfigManager object, or filling or removing the empty WidgetElement branch. Each of those would change behaviour, so they belong in a separate, deliberate change. The loop variables element, e and page keep their names. element reads fine against templatePage, and page is plainly the user's page inside that loop. I also need to catch every use of the old names, including the later usedKeyPaths loop that iterates project1.pages. Missing one would leave a compile error, or a stray reference if a field happened to share the name. No other file uses these locals, so nothing outside the method has to change.

A test should confirm the behaviour is the same before and after. Take a non-colorable project whose templateId is a colorable template. After fixing, it should have the template's bgColor, shaderMode, shaders, colorable and colorCard. Its pages should follow the template's order. Each template media slot whose keyPath matches a user MediaElement should hold the user's element, with the template's maskName and constraints. Slots with no matching user element should keep the template's element. The WidgetElement keyPaths from the template should still end up in usedKeyPaths.